The redirect handling in HttpStack compares the response status code against the bare literals 301 and 302. That makes the intent harder to read and inconsistent with named status constants. The redirect branch should state which statuses it means, without changing behavior.

In the response handling, a success path parses the entity and calls request.onComplete. Otherwise an else-if checks getStatusLine().getStatusCode() against the magic numbers 301 and 302 and then looks up the "location" header. The logic is fine. The problem is that a reader has to know by heart that these numbers mean permanent and temporary redirects. Apache's HttpStatus already defines SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY with exactly those values, so I'm swapping the literals for them. The compared values don't change at all.

I'm leaving out other redirect codes such as 303 or 307 on purpose. Adding them would change behavior, and this is only meant to make the code easier to read. I still need to check that org.apache.http.HttpStatus is imported in this file and add the import if it isn't. No new test is needed, because existing tests of 301/302 redirect following should pass unchanged.